The fitness smart-theme job test is order-dependent. When an earlier test in the same process has already touched the sign-in library, the library keeps that app's stored account. The signed-in account this test saves then never takes effect. The test should give the same result whether it runs alone or after other tests.

The test builds a signed-in account with the Fit scopes through GoogleSignInAccount.zaa. It saves that account with Storage.getInstance(app).saveDefaultGoogleSignInAccount and then expects the fitness smart theme to be enabled. Storage.getInstance probably caches a singleton in a static field, which looks like zab, bound to whatever context first created it. There also seems to be a second process-wide cache in com.google.android.gms.auth.api.signin.internal.zbn, in a field zbd. If an earlier test created these, this test writes its account into a store tied to the previous app, and later lookups against this app miss it.

The shared state cannot be reset through a public API, so I clear both static fields by reflection right before saving. That makes getInstance rebuild the store for this test's app. Clearing them before the save matters, because clearing afterwards would throw away the account the test just wrote. The field names are unclear and depend on this library version, so a library upgrade may need them updated. This is a test-only fix, and no production code needs to change. The test should pass both when run alone and when run after other sign-in tests.